The click callbacks, such as the profile follow button in q0_2, extend and implement unclear local types, k_2 and v7.a_2, instead of the standard Kotlin function types. Code that expects a plain zero-argument Kotlin function cannot take them as they are. Callbacks should be ordinary Function0 values so they interoperate with the rest of the code.

Right now q0_2 extends k_2(0) and implements v7.a_2. Its invoke() follows or unfollows the shown user when kind is 21 and does nothing for the library kinds. Judging by how they are used, k_2 is a lambda base class with an arity argument and a_2 is the zero-argument function interface. The names say nothing about that. I'll make q0_2 extend kotlin.jvm.internal.Lambda<Any?>(0) and implement Function0<Any?>. The arity stays 0 and invoke() is unchanged, so behaviour should not change.

This can't be done in one file. Every sibling callback (e0_2, ViewModelCallback, SaveProfileAction, and the Java NavigationAction, AdThenNavigate, ArtworkNavAction and others) has to move together. So does LazyItemProvider, whose unsafeLazy and lazy take a_2 and whose unsafeLazy casts to k_2, and whose j7.c_2 and v7.c_2 uses become Lazy and Function1. If any caller still casts to the old types, it would probably fail at runtime, so those casts need a search. A test should check that invoking q0_2 with kind 21 still triggers the follow and reload, and that it returns Unit for other kinds.